When someone shares an edited image to WhatsApp and the watermark logo fails to download, the sharing dialog stays open forever and nothing tells them why. The dialog should close and show the "internet slow" message, so they are not left stuck.

Today, sharing from EditImageActivity starts an image request for the watermark logo with a loading dialog showing. When that request fails, onErrorResponse only prints the stack trace. hideLoading is never called, so the dialog spins on and the user gets no feedback. The fix is to close the loading dialog in the error path and show a short toast built from R.string.all_internet_slow. I reuse that existing string so the wording matches other network failures. Retrying on my own could hang again, so I don't.

The test in VideoAndProfileImageTest follows the successful WhatsApp share. It makes the next request for the overlay logo fail and taps the WhatsApp button again. It then waits until the latest toast shows that string and checks that the latest dialog is no longer showing. Because both checks run on a second share in the same activity, a leftover state from the first share would probably surface there too.